The live room's fragment adapter extends a class named s_2, takes an l_2 manager, and overrides a(int). It is unclear what these are, and they do not match the androidx fragment pager API. The adapter should build and work as an ordinary fragment pager adapter over its list.

LiveFragmentAdapter extends s_2, takes an l_2 in its constructor and passes it to super, and overrides a(int) to return fragments.get(position). Those names do not match the androidx fragment API I build against. That probably means the class does not compile, or a(int) is never called as the page factory. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and override getItem(int) with the same body. I could add local classes named s_2 and l_2 so the code resolves, but that keeps unreadable names around and hides the real API. I'd rather use the standard types directly. The existing behaviour stays: a null list becomes an empty one, so the page count is 0 instead of throwing.

The same pattern appears in TabFragmentAdapter, LiveTabsAdapter, ColumnPagerAdapter and FragmentListPagerAdapter, so they change the same way. Other callers still need a look. The single-argument super(fm) constructor is kept as it is. A test should pin down that getItem returns the list entry at each position and that a null list yields zero pages.